Several fragments and dialogs still cast the result of findViewById to ImageView or RecyclerView, even though the call is generic and already returns the right type. These casts add noise and draw lint warnings. They should go throughout the fragments, with no change in behaviour.

In the onCreateView of AddYourOwnOccasion, the back arrow and the four occasion card views are each looked up with an explicit (ImageView) cast. On current SDKs, findViewById is declared generic, so the assignment to an ImageView field infers the type by itself and the cast is redundant. The same pattern shows up in CreateNewOccasion, AddOccasion, NotEnoughItems and EditColor, where the lookups target ImageView fields and RecyclerView locals. In Closet, four lookups are wrapped in a cast only so that setOnClickListener can be called, and that method lives on View anyway. I'll drop the casts in all of these places rather than switch to view binding, which would be a much larger change.

Since the casts only narrowed the type, there is no behavioural difference. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment; it just comes from the inferred cast now. No new test is needed. The project building without warnings, plus the screens behaving as before, is enough. The ImageView imports are probably still used by the field declarations, so I'll leave them.